When the device is on mobile data and the app lacks READ_PHONE_STATE, as can happen on targetSdk 30 and up, reading the mobile network type throws a SecurityException and the SDK's device info collection crashes. It should report the connection type as "unknown" instead of failing.

In DeviceInfo, the TYPE_MOBILE branch gets the TelephonyManager and switches directly on getNetworkType(). The LTE-family types map to "4g", and every other mobile type maps to "3g". On newer targets that call needs READ_PHONE_STATE. Without it, the call throws a SecurityException, and nothing in this branch catches it. So the exception escapes the network-type lookup, probably taking the whole device info collection with it.

I'll read the network type into a local inside a try/catch for SecurityException, return "unknown" from the catch, and then switch on the local. I don't want to fall through to "3g", because that would report a wrong value. Requesting the permission would be the wrong fix, since an SDK shouldn't force it on host apps. A test should mock a TelephonyManager that throws and assert "unknown". It should also check that LTE still yields "4g" and other types "3g".